The code that reads a picked image at reduced size exists twice: once in the group-photo path (`jpegBytes`) and once in the profile photo editor. Both copies probe the image bounds and pick a power-of-two sample size by hand. They should share one implementation so the two paths keep behaving the same, with neither holding a camera photo at full size, and so a future fix to the sampling only has to be made once.

Today `jpegBytes` opens the URI once with `inJustDecodeBounds` to read `outWidth` and `outHeight`. It then builds a second options object whose `inSampleSize` starts at 1 and doubles while the longer side divided by twice the sample stays at or above 1280. The profile editor's image handler does exactly the same thing in its `Dispatchers.IO` coroutine. The two copies are identical except for how they qualify the `BitmapFactory` names, so they could drift apart silently.

I'm moving the logic into one `internal` helper, `sampledDecodeOptions(context, uri, minSide)`, next to `scaleBitmap` in the profile package. Both callers will use it with `minSide = 1280`, and this file imports it from there. I'm parameterizing the threshold rather than hard-coding 1280 because it costs nothing and reads better at the call sites. The behaviour must stay the same. If the bounds stream is null, the bounds stay at their defaults and the loop never runs, so the sample size stays 1; the later decode then handles null as it did before. The final 1280 scaling and the JPEG compression in `jpegBytes` are left as they are. A test should check sample sizes against known image dimensions, for example 2560 px giving 2 and anything under 2560 giving 1.